The email unbinding confirmation dialogs wire their buttons differently from the other account-unbinding dialog, which puts the unbind step on its negative button and gives the positive button a plain dismiss. Both email dialogs should follow that arrangement so unbinding looks and behaves the same everywhere.

In EmailBindingClickHandler, the first dialog shows message 2131952400. It labels its positive button 2131951734 and attaches the follow-up handler, EmailBindingClickHandler kind 2, to it. The negative button gets DialogCancelAction(20). The second dialog shows string 2131951986 and puts label 2131951734 with DialogCancelAction(21) on its positive button. IntegrationAction's unbind dialog does the opposite: the negative button carries the follow-up handler (kind 3), and the positive button only gets DialogCancelAction(22). So the email flow is the odd one out.

AuthDialog is also getting a setPositiveButton(labelRes, callback). I won't keep using it here, because that would keep the swapped arrangement. Instead I'll use setNegativeAction with the label and the kind-2 handler, and setPositiveAction with DialogCancelAction(20). In the second dialog the labelled button becomes the negative one, still only dismissing. Its positive button should keep AuthDialog's kind-0 default, which only dismisses. I should check whether a setNegativeButton exists on AuthDialog at all. A test should pin two things in the first dialog: the labelled negative button runs kind 2, and the positive button only dismisses. It should also check that the messages stay the same.